The config provider keeps its asset-loaded settings in a project-specific properties wrapper, while the surrounding code is being moved onto consistent names and standard types. The provider should hold and return plain Java properties, keeping lazy loading, caching and UTF-8 reading unchanged.

Today ConfigProvider keeps configProps and stringProps as PropertiesFile instances. loadPropertyFile opens the asset through AssetStreams, and if the stream is null it returns null. Otherwise it builds a PropertiesFile, loads it through an InputStreamReader set to "UTF-8", and closes the stream. All the wrapper is used for here is a no-argument constructor and load(Reader), and java.util.Properties already has both. So the simplest fix is to swap the type in the two fields and in the loader and add the import. I don't need to adapt the wrapper to the renamed helpers around it.

The null return when the asset is missing stays the same, and so does the caching on first use. I still need to check every getter in this class, and every caller that gets these objects back, for wrapper-only methods. If any caller expects a PropertiesFile type it also has to change. A test should check that a UTF-8 asset containing non-ASCII text loads correctly and that a missing asset still gives null.